On the verify-code screen, whatever code the user typed is replaced by the token from the navigation arguments each time the view is recreated, for example after returning from another screen. A code already held by the screen should survive view recreation and not be overwritten.

In onViewCreated the fragment seeds the view model from navArgs every time the view is created: role from loginType, email from email, and code from token. The view model probably outlives the view, but code is still set back to navArgs.token unconditionally. Any code the user typed or edited is therefore lost whenever the view is rebuilt. When the argument is absent it arrives as an empty string, so the field can even be wiped to blank.

I'll guard only the code assignment: set it from navArgs.token only when viewModel.code.value is null or empty. Role and email keep being reassigned as before. They come from arguments and are probably not edited here, though that still needs checking. I'll update the comment to match. A test should recreate the view after changing code and check that the value stays. It should also check that a first creation with an empty view model still picks up the token.